The alarm complication class is hard to read and is inconsistent with its sibling complications. It uses boxed Boolean fields and parameters where a plain flag is meant. The text-refresh method has an unclear numbered name. The data-change callback uses a one-letter parameter. The ambient check compares booleans against true and false. The barometer and altimeter complications are getting the same naming and cleanup. The alarm item should match them, so the three read alike and are easier to maintain. Behaviour must not change: alarm text, AM/PM, the no-alarm icon and the ambient transitions should work exactly as they do now.

Right now AlarmComplicationItem holds is24HourMode and noAlarmState as boxed Boolean fields, and setNoAlarmState takes a Boolean. The method that rebuilds the texts is called refreshContent2. It runs initText and then initSubText, in that order, because initText updates noAlarmState and initSubText reads it. It is called from setPreviewMode and from onDataChanged, for keys such as ALARM_TARGET, HOUR_0_23, MINUTE and LANGUAGE_COUNTRY_CODE. The ambient handler also calls it when it leaves the no-alarm state. That handler tests noAlarmState == true && ambient == false. None of this is wrong in behaviour, but the names carry no meaning. The barometer and altimeter classes are also being tidied toward descriptive names: displayMode, colorStorage, previewMode, textNodes, builder. So this class should follow the same pattern.

I'm switching the two fields and the setter parameter to primitive boolean. Both fields are initialised to false and are never meant to be null, so boxing only adds a chance of unboxing surprises. I'm renaming refreshContent2 to refreshTexts, which says what it does: rebuild the main and sub texts. I'm keeping the ordering comment, since the order dependency is still real. The onDataChanged parameter becomes event. The ambient condition becomes noAlarmState && !ambient, which is the same logic. I'm not inlining the refresh logic or merging it into updateGeometry. The call order updateTimeData, updateGeometry, then refresh matters, and a separate method keeps that order visible.

The risk is in callers. Both refreshContent2 and setNoAlarmState are public final. Any other class that calls refreshContent2 would break, so I still need a project-wide search for that name. Changing the setNoAlarmState parameter to boolean means a caller passing a null Boolean would now fail when it unboxes. That probably doesn't happen, but the call sites should be checked. Anything reading the fields as Boolean objects also needs a look.

Tests should pin the behaviour as unchanged. Leaving ambient while in the no-alarm state should clear the state, update the time data and refresh the texts. Entering ambient outside preview should show only the no-data icon. In preview, entering ambient should not set the no-alarm state. Data events should refresh the texts only in NORMAL display mode and outside preview.